VehicleTypePresenter, like many presenters and repositories in the app, still has to be built by hand in a DI module provider method. It should be constructible by the dependency-injection graph directly from its constructor, so the boilerplate providers can go away and wiring stays consistent.

VehicleTypePresenter has a package-private constructor that takes a RideDetailsPresenter. A comment in the constructor says the constructor registers the instance with the ride-details presenter, so each instance becomes a child exactly once. Today the graph can only get an instance through some explicit provider that calls this constructor. Across the codebase I'm doing the same thing to other classes such as HomePresenter, ErrorHandler, RidesRepository and NavigationPresenter: annotating the existing constructor with javax.inject.Inject. That lets the framework build them without a hand-written module method. I keep the constructor's visibility and body unchanged, since the generated factory lives in the same package and the registration side effect must stay put.

The edge case is the registration in the constructor. If the presenter has no scope and is injected in more than one place, each injection creates another child of RideDetailsPresenter. I need to check that the old provider's scoping is matched by the injection site, and then delete that provider so there is no duplicate binding. A test should confirm that resolving the presenter from the component registers it with RideDetailsPresenter exactly once.